The graph plotter's axis labelling is broken in three ways. Only the final scale label is drawn. On logarithmic axes whose minimum is below 1, the lowest gridline starts a decade too high. Label text shows long floating-point tails instead of neatly rounded values. Every scale label should appear, log grids should cover the data minimum, and label values should print cleanly.

In the drawing routine, the code picks out `labels[labels.length - 1]` and draws only that one with colour 0x842B. Every other `ColourLabel` is built and then never drawn. The fix is to loop over the whole array and draw each label with the same canvas, graphics and colour. The log-scale branch computes `minVal` by casting log10 of the variable's minimum to `int`. That truncates toward zero, so a minimum of 0.05 gives -1 instead of -2, and the first decade of grid and label values sits above the real data minimum. Using `Math.floor` rounds down for negatives too. `minVal` probably already holds a double, since the floor result goes straight into it, but I should confirm that.

The label string is meant to round each value to a number of decimals set by `logBase10`. As written, it divides by a power of ten and then multiplies by the same power, or multiplies and then divides, which does nothing. So the float noise prints unchanged. Wrapping the scaled value in `Math.floor(x + 0.5)` before undoing the scaling gives real rounding and keeps the existing power-of-ten structure. Tests should check three things: all labels are drawn, a log axis with minimum 0.05 starts at 10^-2, and a value like 0.30000000000000004 prints as 0.3.